When the device sends a stream request over JSON-RPC, the gateway acknowledges it with an id unrelated to that request. The device therefore cannot match the acknowledgement to what it sent. This affects both the normal and the full-screen stream paths. Each acknowledgement should carry the id of the request it answers.

In handleAnswerRequestStream, and in the similar full-screen handler below it, the code handles a request from the device in a fixed order. It reads the stream URL, builds a reply with "result": 0, sends it with sendJsonRpcOnChannel, and then notifies streamListener or fullScreenStreamListener. The reply's id is set from nextRequestId. That counter probably tracks the gateway's own outgoing requests, so it has no relation to the incoming message. JSON-RPC requires a response to echo the id of the request it answers, which means the device sees an acknowledgement with an id it never issued.

The fix is to copy the id from the incoming object, which is named result in these handlers, into the reply. I use opt rather than getLong so that the id keeps its original type, whether string or number, and so a missing id does not throw. JSONObject.put with a null value probably just leaves the key out. It is still worth checking whether nextRequestId gets incremented anywhere else that relied on this use. A test should send a request with a known id to each handler and check that the acknowledgement carries that same id.